The newbie red-packet retain dialog check in DispatchClickListener still reads and sets a "hasShown" flag on NewWomanTwoRedRetainDialog. That no longer matches the dialog's shown-state property, so the click handler is out of step with it. It should use the current name so the show-once guard keeps working.

After dismissing the current dialog, the click handler shows NewWomanTwoRedRetainDialog only when its companion flag says it has not been shown yet and NewUserState.isActive() is true. It also needs a live current activity that is neither finishing nor destroyed. It then sets the flag so the dialog appears at most once. The flag is referenced as hasShown. The dialog's shown-state property is now called isShown, and the astrology event handler is being updated alongside for other renamed members. I will rename both the read and the write to isShown rather than add an alias on the dialog, so there is one source of truth.

The logic stays the same: same conditions, same fragment tag, and the flag is set before show. Other references to hasShown across the project still need a look. A test should pin that a second dispatch after the first does not show the dialog again.